The remember checks compare the stored slot against an opaque constant, K.l_2.a, instead of the composer's empty sentinel by a readable name. It should be clear that each cached value is built only when nothing is stored yet or a key reports a change.

In ResultsContent, the item-factory slot is rebuilt when any of z4 through z8 is true or when the remembered value equals K.l_2.a. Other screens do the same thing, sometimes through a local typed as K.c0_2. Nobody reading these checks can tell that K.l_2.a means "nothing remembered yet". The fix is to compare against Composer.Companion.getEmpty() everywhere. Where a local holds the sentinel, I type it as Object, because getEmpty() does not promise the K.c0_2 type. I use the same call in ScreenContent, AnimatedPlusButton and the other files. I also change the comments that say K.l_2.a to say Composer.Empty.

This only works if getEmpty() returns the same object the composer's K() hands back for an unfilled slot. I still need to confirm that. If it returns something else, the == check never matches and the first-pass builds break. The conditions stay exactly as they are. The non-short-circuit | over z4 through z8 still runs, and ItemGridContent still captures pageSize, errorState and snackbarState only when it is rebuilt. A test should show that the first composition builds exactly one ItemGridContent and that a later pass with unchanged keys reuses it.